The device-image selection in the BluetoothDevices model uses raw hexadecimal numbers as switch cases, such as 0x100, 0x204 and 0x70C. Nobody reading it can tell which Bluetooth device class each number stands for without a spec at hand. A wrong digit would go unnoticed and quietly give a device the headphone image instead of its own. The mapping should say in plain terms which computer, phone and wearable classes get which image. The images chosen for each device must stay exactly as they are today.

The switch on getType() maps Bluetooth device class codes to drawables. Seven computer codes, 0x100 through 0x118 in steps of 4, return laptop_img. Six phone codes, 0x200 through 0x214, return phone_img. Six wearable codes, 0x700 through 0x714, return watch_img. Everything else falls to headphone_img. The logic works, but the numbers are magic values. The comment only says which major group each block belongs to, so you can't tell which code is a smartphone and which is a modem.

Android already has named constants for these values in BluetoothClass.Device, so I'll switch on those instead of defining my own. Each number has a matching constant. Computer: COMPUTER_UNCATEGORIZED, DESKTOP, SERVER, LAPTOP, HANDHELD_PC_PDA, PALM_SIZE_PC_PDA, WEARABLE. Phone: PHONE_UNCATEGORIZED, CELLULAR, CORDLESS, SMART, MODEM_OR_GATEWAY, ISDN. Wearable: WEARABLE_UNCATEGORIZED, WRIST_WATCH, PAGER, JACKET, HELMET, GLASSES. These are compile-time int constants, so they are legal case labels. I also considered switching on the major class through BluetoothClass.Device.Major. That would change behaviour, because minor codes not in these lists, like any future ones, would then move out of the default branch. This task is only about readability.

The only other change in the file is importing android.bluetooth.BluetoothClass. I still need to check that getType() returns an int holding the full device class, which the existing hex cases suggest. A unit test should feed a few of these class values and one unlisted value, for example an audio code, into the image getter. It should check that they map to laptop_img, phone_img, watch_img and the headphone_img default, the same as before.